Several hand-maintained message classes, including EasyPostCustomsInfo, read their retained unknown bytes through a call style, `unknownFields()`. That style no longer matches how the message base type exposes those bytes, probably because it is now a property. These classes should read unknown fields the way the base type now exposes them, in every place they are used: equality, hashing, copy defaults, size calculation and both encoders. That keeps the classes compiling and consistent with each other. Behaviour must not change: unknown fields still take part in equality and hashing and still round-trip on encode.

Today EasyPostCustomsInfo reaches its unknown-field bytes by calling `unknownFields()` in six places. The `copy` default uses it. `equals` compares it with the other message's before any known field. `hashCode` seeds the cached result with it. The adapter's `encodedSize` adds its `size` to the sum. Both encoders write it: the forward `ProtoWriter` path writes it last, after tag 10, and the `ReverseProtoWriter` path writes it first so it lands at the end. The sibling classes ColumnSection, Color, EnqueueOutgoingEmailsResponse and EntityChangeLogRequest use the same pattern. Those bytes are probably now a property on the base message type rather than a function, so every call site has to become a plain property read.

The fix is mechanical. I replace each `unknownFields()` with `unknownFields`, and each `value.unknownFields()` with `value.unknownFields`, and leave the logic alone. I am not adding a local helper function that brings back the old call shape. That would keep two spellings for one value, and the point is to match what the base type offers. Field order in both encoders stays exactly as it is. The comments about back-to-front writing, the 37 multiplier and the zero-means-uncomputed hash cache still hold as written.

One spot needs a careful look: the `copy` default. Here, as in EnqueueOutgoingEmailsResponse and EntityChangeLogRequest, the parameter is itself named `unknownFields`, and its default becomes the bare name `unknownFields`. ColumnSection and Color write `this.unknownFields`, which clearly means the message's own bytes. I need to confirm with the compiler that the bare form in these files resolves to the inherited property and not to the parameter being declared. If it does not, I use the qualified form. The other sites are unambiguous because they sit in member bodies or go through `value.` and `other.`.

Other message classes in the project probably still use the call form and need the same edit. A search for `unknownFields()` should find them all. For tests, I want a round trip of an EasyPostCustomsInfo that carries unknown tags. It should check that encoding with both writers gives identical bytes with the unknown fields after tag 10, and that `encodedSize` equals the encoded length. I also want three more checks: two messages that differ only in unknown fields are unequal, `hashCode` stays stable across calls, and `copy()` with no arguments keeps the original's unknown bytes.